In RecomendTask, one variable called localRecomendId holds the local recommendation id read from SQLHelper. It is then overwritten with the id the server returns, and that value decides whether a notification is shown. The name says "local" but the variable often holds the server's id, which misleads anyone reading or changing the notification logic. The name should match what the variable holds, and behaviour must stay exactly the same.

Right now the task reads getNativeRecomend() into localRecomendId and stores it under RECOMMEND_LOCAL_ID. On a successful GET_RECOMMEND response it assigns array.getLong(0) to the same variable and stores that under RECOMMEND_SERVER_ID. Later, if the last run was before today's midnight (or Game.debug is on) and the variable is not -1, it calls showNotification with it. So the value that drives the notification is the server id when the server succeeds, and the local id otherwise. Calling it "local" is wrong for the first case. I'm renaming it to recomendId, a neutral name that fits both roles. I could split it into two variables instead, but that invites changing which id reaches showNotification, and I want zero behaviour change here. The spelling "Recomend" stays so it matches the class name and the existing preference key "lastRecomendTime".

Since this is only a rename, every use has to change together: both putLong calls, the reassignment inside the success branch, the -1 guard and the showNotification argument. The error path still writes -1 to RECOMMEND_SERVER_ID and leaves the variable holding the local id. I'm making similar readability renames elsewhere, such as finalSscore to finalScore and the isViewFromObject parameters. A test should confirm three things: the server id is stored and shown on success, the local id is kept on a failed response, and a value of -1 suppresses the notification.